TcpConnectBankService1 has two small readability problems. The accept loop uses the fully qualified java.net.Socket, although Socket is used unqualified elsewhere in the same class. The ThreadAcceptWork constructor names its socket parameter "num", which is misleading. Make both read clearly without changing behaviour.

In the server loop, the socket returned by server.accept() is declared as java.net.Socket. Yet ThreadAcceptWork declares its field as plain Socket. Socket is therefore probably already imported, so the fully qualified name adds noise for no reason. I'll check the imports to confirm it is java.net.Socket and not some other Socket type. The ThreadAcceptWork constructor takes that socket as a parameter called "num". That reads like a counter or id, not a connection.

I'll shorten the loop's declaration to Socket. I'll also rename the constructor parameter to sock, matching the field, and assign it with this.sock. Using the same name as the field is the usual pattern, and this. makes the assignment clear. The pk parameter and the rest of the class stay as they are. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and existing connection handling still works.